The focus grid setup in ScreenShotPage passes the raw number 19 to setGravity, with only a comment to explain it. Readers have to decode that magic number. The alignment should be written so it reads directly as left and vertically centred, and the on-screen behaviour must stay exactly the same.

Right now ScreenShotPage configures getWin8() with setGravity(19), and a comment says "left | center vertical". Android's Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16. OR-ing them gives 19, so naming them produces the same int and the layout doesn't move. This is the same cleanup going on in other classes, where literals like 8, 0, 268435456 and key codes 23/66/96 become View, Intent and KeyEvent constants. I'll stay consistent with that and use the framework constants rather than adding a local constant.

I need to import android.view.Gravity. I'm choosing LEFT over START deliberately. START is a different value in the relative-direction bits and would change behaviour under RTL layouts. The existing comment can stay, since the expression now says what it says. No test should notice a difference. At most, a check that the grid's gravity still equals 19 would pin it.